The network/local data helpers call Observable operators through short, unreadable names (y, b, c, l, and Schedulers.b()). These do not match the RxJava API the file imports, so it probably does not compile and is hard to understand. They should call the real RxJava operators with unchanged behaviour.

Both onlyNetwork overloads wrap the network request in a multicast selector, logging "两个请求开始" and returning the shared stream unchanged. lazyNetwork does the same, then merges the shared network stream with the local request, which runs on an IO scheduler and is cut off once the network emits. The operator calls use unclear one-letter names such as y, b, c, l and Schedulers.b() instead of the RxJava 2 methods the imports point to. From how they are used, they match publish, merge, subscribeOn, Schedulers.io() and takeUntil. I rename them to those and keep the rest of each chain as it is.

I change no semantics. The local request must still stop once the network emits. That needs publish so that takeUntil watches the same shared network subscription. Otherwise the network call would fire twice. Other files that use the same short names for RxJava types probably need the same cleanup. A test should check that a fast network emission stops the local stream, that the network source is subscribed only once, and that the local data still arrives when the network is slow.